The enum that holds the app's analytics event names is called ConsentValue. That name is misleading: most of its entries are notification, click and promo events, not consent values. Rename it so the name says what it holds, and keep every logged event name unchanged.

In MainActivity, opening the app from a notification (the "fromNotification" extra) logs ConsentValue.NOTIFICATION_EVENT.value through localAnalyticsUtil. The enum's own doc comment calls it the app's analytics event names. Only CONSENT_GIVEN relates to consent, and the other entries are notification, click and paid or AV promo events. The name is probably a leftover from when it held consent-only entries. It makes call sites like this one read as if they were logging consent. I'm renaming the type to AnalyticsEvent instead of splitting out a separate consent enum, because consent is just one event among many and a split would add structure without any benefit.

The enum keeps its package (analytics), its entries and its string values. Because the strings don't change, the events arriving in Firebase don't change either. Every importer has to switch: PurchaseButtonCallback, UiHelpers, purchaseFlow, SecurityPromoEffect and ConsentUtils. Some of them read .eventName and others read .value, and I'm leaving each accessor as it is. The compiler will catch any reference I miss. A useful test would pin the logged string, for example "notification_event" for the notification launch.